The personal-data screen's avatar loading uses unclear Glide calls (`h()`, `b(...)`) and a hard-coded file-server base URL. Make the calls readable as `asBitmap` and `error`. Let tests or deployments point avatar downloads at another server, keeping the current address as the default.

PersonalDataActivity loads the avatar in two branches. If the local image file exists, it loads that file. Otherwise it loads the remote file at a fixed base URL plus `loginAccount.getImageName()`. Both branches chain `h()`, a circle-crop transform and `b(R.drawable.icon_avatar)`. These names are unclear. They sit alongside clear calls like `load`, `transform` and `into`. Judging by how the same chain reads in MineFragment, they mean `asBitmap()` and `error()`. I rename them in both branches so the chain reads as the Glide API. This matches the MineFragment cleanup and the AboutActivity change, where the update URL base now comes from a system property.

For the remote branch, I read the base from the `jinyu.files.base` system property. The existing URL stays as the default, so behaviour does not change when the property is unset. I choose a system property over a build-config field because a Robolectric rig can set it at runtime, the same way `jinyu.update.base` works. A test should check that, with the property set and no local file, Glide is asked for the overridden base plus the image name.